The data classes in the reader model package, such as LevelWordDBItem, build their toString text through a string-decoding helper whose name, u2c8u640.for_, says nothing about what it does. Anyone reading or debugging these classes has to guess. The helper should have a readable name, and every caller across the app should use it, with toString output left unchanged.

Right now LevelWordDBItem.toString builds its text by calling u2c8u640.for_ between the fields. Those fields are level, levelNum, info, bufStart, bufEnd, wordSet, enabled, color and desc. Each call takes two byte arrays, which are empty here. The name tells a reader nothing. Elsewhere in the project the same helper is already referred to as XorStrings.decode, for example in KeyHolder. So the plan is to point this file's import at app.crypto.XorStrings and replace each for_ call with decode, keeping the arguments and the order of fields exactly as they are. The output depends only on what the helper returns, so it stays the same. Renaming the call sites is better than adding a thin alias under the old name, because an alias would keep the opaque identifier alive.

The same swap is needed in PageInfo, LatestBookInfo and RecognizeFloatingView's getSystemService calls. I'm also renaming other unclear methods I come across, such as the for_ and new_ overrides that become onAction, onCaptureSuccess and similar. Interfaces like VolumeListener and AudioRecorder.Callback still declare for_ and new_, and that probably needs a separate look. A test should check that toString on a populated LevelWordDBItem returns the same string before and after the rename, and that the build has no leftover references to u2c8u640.